The model-priority lookup in ModelDrawTask still reads from ModelTable and its sentinel, while loading and region-swap code now runs through LocationCache. The lookup should read from that same object cache and node list, so priority values come from the store everything else uses.

Right now the method casts ModelTable.table.get(modelid) to ModelNode. It returns -1 if nothing comes back or if the node's link equals ModelTable.sentinel.node. Otherwise it returns the linked node's priority times 1990167535. The rest of the code is moving to LocationCache: MapRegion already hands the active region to LocationCache.sharedWorker.assignConnection in place of SceneManager.current.prepare. So this read path has to follow, or it will look at a table nothing fills any more. I'll key LocationCache.objCache.lookup with the id widened to long. I'll check def.next against LocationCache.nodeList.sentinel and read lastUpdate from the next RecordNode.

The comment says two cases both return -1 and can't be told apart: a missing entry, and a link back to the sentinel. I'm keeping that as it is and not adding a distinct code, because callers probably rely on -1. The multiplier and the exception wrapper also stay. I still need to look for other users of ModelTable before removing it. A test should cover three things: -1 for an absent id, -1 when next is the sentinel, and lastUpdate times the constant otherwise.